The privacy manager's public methods take a fragment type with the unclear name `j` and push pages through an equally unclear `x0` call. Screens that already use the Fragmentation library's `SupportFragment` can't pass themselves in or read the code easily. Listeners can also be registered but never unregistered, so a destroyed screen stays in the manager's list and can still get callbacks. The wanted outcome is a manager that takes `SupportFragment` everywhere and opens pages through its normal navigation call. Screens also need a way to stop listening when they are destroyed.

Right now `PrivacyManager` takes `j` in `openWebPage`, `openPrivacyPolicy`, `openUserAgreement`, `showDialog` and `checkAndShow`. `openWebPage` builds a Bundle with "url_key" and pushes `WebFragment.newInstance(args)` through `x0`. The dialog's two link handlers cast `fragment.getParentFragment()` to `j` and then clear `dialogShown`, so `checkAndShow` can show the dialog again later. `addListener` appends to `listeners`, and nothing ever takes an entry out.

The callers are moving to `SupportFragment` and `start(...)`. `PaletteGroupController` and `AboutFragment` now pass themselves to the manager as `SupportFragment`. So the manager's signatures must take that type, or those calls won't compile. I'll change each parameter and cast to `SupportFragment` and use `start` in `openWebPage`. The URL key, the parent-fragment routing and the `dialogShown` reset stay as they are. I could add overloads and keep the `j` versions, but that would leave two names for one concept. A plain type swap is clearer.

For the listener problem, I'll add `removeListener`, which calls `listeners.remove(listener)`. `PaletteGroupController` registers itself when the policy isn't accepted yet and now unregisters in `onDestroy`. Removing a listener that was never added does nothing, which fits that path, since the controller only registers on one branch. Because `listeners` is an `ArrayList`, `remove` drops only the first match. A screen that registered twice would stay in the list once. I also need to check the loop that notifies listeners. If a callback removes itself while the list is being iterated, it could throw `ConcurrentModificationException`.

The link handlers still assume the parent fragment exists and is a `SupportFragment`. A null parent or a different type fails just as it did before, and the comment keeps that requirement. Tests should check three things: a removed listener gets no notification, the page opens as a `WebFragment` carrying "url_key" through `start`, and `checkAndShow` still shows the dialog whenever the saved version differs from the current one.